The OrderLine message in the store order protocol classes can't be built or parsed. Its static parseFrom methods and its newBuilder() entry point all rely on a builder for OrderLine, and none exists, so the class doesn't compile. Nothing that creates, copies or decodes order lines works. That matters because order requests and responses carry order lines. I want OrderLine to have the usual builder behaviour, like the other messages in this area that use the shared PBBuilder base. That means set, get, has and clear for productID, qty, uprice and extprice, merging, clearing, and wire parsing that keeps unknown fields.

OrderLine already has its read side: presence bits in bitField0_, the four field values, and static parseFrom overloads. Each overload ends in newBuilder().mergeFrom(input, extensionRegistry).buildParsed(). That chain needs a type nested under OrderLine, and nothing provides it. So the whole message is unusable, and so is anything that builds or parses orders containing lines. The same gap is being filled for OrderRequest, OrderResponse and DowConnectPB's PurchasedProduct. Each gets a builder extending com.ralretia.game.pb.PBBuilder, so I follow their shape.

I make the builder a static nested class, OrderLine.Builder. It extends PBBuilder<OrderLine, OrderLine.Builder> and implements OrderLineOrBuilder. The other builders are separate top-level classes with $-joined names, but the existing parseFrom code and the return types here refer to OrderLine.Builder. Nesting it lets it reach OrderLine's private fields directly in buildPartial. It supplies the descriptor and field accessor table from PBOrder's static OrderLine entries. It also has a private no-arg constructor, a parent constructor, and a static create(). newBuilder() probably goes through create(), and that needs a look.

The core logic mirrors the other builders. clear() resets productID_ to "", qty_ to 0, both prices to 0D, and bitField0_ to 0. buildPartial() constructs OrderLine from the builder and copies all four values unconditionally, but it only carries over the presence bits that are set. That keeps has* truthful on the result. I need to confirm that OrderLine has a constructor taking the builder. mergeFrom(OrderLine) returns early for the default instance and copies only the fields the other message reports as present. It then merges unknown fields. isInitialized() is simply true, because every field is optional.

Parsing lives in parseFields. It reads tags until tag 0 and handles four cases. Tag 10 is field 1, length-delimited, read as bytes. Tag 16 is field 2, a varint read with readInt32. Tags 25 and 33 are fields 3 and 4, read as fixed64 doubles. Any other tag goes to parseUnknownField, accumulating into an UnknownFieldSet.Builder seeded from the current unknown fields. When that call returns false, as for an end-group tag, I stop early. On both exit paths I store the unknown fields and call onChanged(). This needs the UnknownFieldSet and PBBuilder imports.

For productID I keep the value as an Object, so a parsed ByteString is only decoded to UTF-8 when getProductID is first called. The decoded String is then cached. setProductID rejects null with a NullPointerException, and clearProductID restores the default instance's value. The numeric setters just store the value and set their bit. Every mutator calls onChanged() so a parent builder gets notified.

A test should check a full round trip: set all four fields, serialize, parse back, and compare values and has* flags. It should also cover a message with only some fields set, to confirm the absent ones report false and return defaults. Unknown tags in the input should survive a parse and reserialize. Merging the default instance should change nothing, and merging a partial message should only overwrite the present fields. clear() and each clear* method should drop the matching has* flag. A productID parsed from bytes should decode correctly on the first and later getProductID calls.